Diagnostic dates do not come back the way they were typed. When I enter a full date in the date field, only a year in the year field, or no date at all, then save and reopen the diagnostic, the editor and the list can show something different: a year-only entry can turn into a full date, and an empty one can gain a date or leave the other field filled. The same goes for the solved date and the history text. Each kind of entry should reopen exactly as entered, in the right field and in the list's date column.

Right now `Diagnostic.getDate` and `setDate` convert between the stored `IPartialDate` and a `Long` through `PartialDateLong.toLong` and `PartialDateLong.fromLong`. The solved-date accessors go through the same pair, and `getHistoryText` does too. In the control, saving calls `setSinceDate(PartialDateLong.fromLong(diagnosticEditor.getTxtDate().getTimeInMillis()))`. So the editor's calendar is handed straight to `PartialDateLong`, as if its milliseconds and `PartialDateLong`'s long meant the same thing.

They probably don't. The editor encodes meaning in its calendar: `DateUtil.isNoTime` marks "nothing entered", and `DateUtil.isYearOnly` marks "only a year". `PartialDateLong`'s long is its own encoding, and it doesn't know either convention. So a year-only calendar is most likely stored as a full day, and a no-time calendar as some actual date. On the way back, the editor gets a calendar it reads differently from what was typed. The fix is to translate by meaning at this boundary. A no-time calendar becomes a null partial date. A year-only calendar becomes `PartialDate.from(null, null, year)`. Anything else becomes `LocalDate.fromCalendar`. Going back, midnight of the day is built with a missing month defaulting to January and a missing day to the 1st, so that a stored year alone gives the calendar the editor recognises as year-only. I'll keep this as two private helpers in `Diagnostic` and route both the since date and the solved date through them.

The other option the code suggests is to keep `PartialDateLong` and fix the control alone. But `getDate`/`setDate` are documented as carrying the date in milliseconds, so they're the natural place for the translation. Doing it there also lets the control call `setDateCalendar` with the editor's calendar and stop touching `PartialDateLong` itself. `getHistoryText` can then reuse `getSolvedDateCalendar` instead of repeating the conversion.

Edge cases. `setDate(null)` goes through `DateUtil.getDateFromLong(null)`, and I need to confirm that `isNoTime` handles what comes back, probably null, so that it ends up as a null since date. The solved-date setter already handles a null calendar on its own branch. On the way out, a null stored date must stay null, not become a calendar. A stored date that has a month but no day falls back to the 1st, which is the best the editor can show. In `DiagnosticEditorControl`, when a diagnostic has no date, only `txtYearDate` is cleared, so the date field keeps whatever the previous entry had. That path should call `setTxtDateCalendar(null)` so both fields are cleared.

A test in `EncounterDiagnosticCodeTest` should save three diagnostics through "Enregistrer et suivant": one with a full date, one with only a year, and one with nothing. After each save-and-next it should check that both date fields are blank. It should then reopen the encounter, edit each row, and compare the date field, the year field and the list's date cell against what was typed. Storing the expected strings in each note keeps the check together with the data.